On the utterance timeline, a long press followed by release in place is meant to act as a hold. Today the click that follows that release is also handled as an ordinary click, so one gesture fires two actions. A completed hold should suppress its trailing click.

In Timeline's mouse listener, mouseReleased chooses between pressed.mouseHoldReleased and pressed.mouseReleased. It calls the hold path when the mouse was not dragged, Alt was not down at press, and the gap since pressedAt is at least Util.MILLISECONDS_WAIT_LISTENERS. Swing still delivers MOUSE_CLICKED after a release without movement, and mouseClicked only checks that wrapperAt(e.getY()) found a wrapper. So a hold goes on into the click branches, including the Ctrl+Alt one. The hold's effect and a click's effect both run, and that probably also explains why error dialogs could stack.

I plan to keep the hold decision in a field, held, set in mouseReleased, and to make mouseClicked return early when it is true. I could compute the hold again in mouseClicked, but the dragged and pressed state may already be reset by then, so reading the stored verdict is more reliable. One edge case: released sets held only after the pressed == null check, so a stale value could carry over. It is probably harmless, but it needs a look. A test should send press, release and click with a delay at or above the threshold and check that only the hold action happens, then check that a short click still works.